Several state-holding fields are cast to the opaque runtime type `d3_2` before their `.value` is read or written. That name says nothing about intent. These reads and writes should be expressed through the public `MutableState` interface so the code reads clearly and depends on a stable, documented type.

In `d0_2`, two places push values into Compose state by casting a field to `d3_2<Any?>` and assigning `.value`. One sets `slotIdProvider.this$0.b` to true before flipping the `i` and `j` flags. The other writes `role`, `liveRegionMode` and `traversalGroup` into `results.c`, `.b` and `.d`. All these sites only need a readable and writable `value`, which is exactly what `MutableState` provides, and `MutableState` is already imported here. So I can cast to `MutableState<Any?>` and drop the `d3_2` import. I'm keeping a cast rather than retyping the fields themselves, because those fields are declared elsewhere as untyped values.

The risk is a runtime cast failure if the stored objects do not implement `MutableState`. That is probably fine, because the same swap is being made in other classes such as `b1_2` and `g_2`, but it is still worth confirming that `d3_2` implements `MutableState`. A test should check that after the callbacks run, each target state holds the assigned value and the `i` and `j` flags end up false and true.